When the banner list has several entries but only one of them is active, the banner slider still behaves as a multi-banner carousel. It sets a rotation duration and shows the page indicator for a single slide. Auto-scrolling and indicators should appear only when more than one active banner is displayed.

In setBannerModel I loop over every BannerResult and add an ImageSliderView to mSliderLayout only when isActive() is true. The later check that turns on multi-slide behaviour, setDuration(2500) and a visible PagerIndicator, looks at aBannerResult.length instead. Inactive banners are counted there even though they never become slides. So an array of, say, three banners with one active gets carousel treatment for a single image. The condition needs to reflect the number of slides actually added.

The existing aActiveExists boolean can only tell me whether there are any active banners, not how many. So I'll keep a running aActiveCount, incremented in the same branch that adds a slide, and compare that against 1. I'll leave aActiveExists alone, since it is probably used further down. A test should cover three banners with one active (no indicator or duration), two active (carousel on), and zero active.